A few spots in ReportsListActivity carry small formatting and redundancy problems. There is a stray space before the closing parenthesis of the back-press callback constructor, and there are superfluous parentheses around the DATE_ADDED read and around the adapter null check. These add noise and trigger lint warnings. The code should read cleanly with exactly the same behaviour, matching the same tidy-up being applied across the other activities and adapters.

The screen works as it stands. The OnBackPressedCallback is constructed with true followed by a stray space, so it is enabled and routes back presses through onBackPressedss. The MediaStore query reads DATE_ADDED in seconds and multiplies it by 1000L so it sorts alongside File.lastModified() milliseconds. notifyAdapter null-checks the recycler's adapter inside a doubled pair of parentheses. None of these is a bug. They are redundant parentheses and whitespace that the IDE inspections flag, and the rest of the codebase is getting the same cleanup: String.valueOf in concatenation, Integer.valueOf boxing, an unneeded lambda cast, and extra parentheses in arithmetic.

I am only removing tokens that carry no meaning. Java precedence is unaffected. The method call binds tighter than the multiplication, so the millisecond scaling stays the same, and the long multiplication by 1000L is kept so overflow behaviour is unchanged. I am deliberately not touching the getColumnIndex calls or the cursor handling, because changing those would change behaviour and belongs in separate work. No new test is needed. Existing sorting by date should still put media-store entries and file entries in the same order, and back navigation should still hit the ad step before finishing.